The emoji-to-HTML code in the `Emoji` class works but is harder to read than it needs to be. The main builder in `decodeEmoji` has a misspelled name. Several one-use temporary variables add noise. Two inner image-getter classes end with a stray semicolon. The same builder is also turned into a string twice. I'd like the code tidied so it is easier to read and maintain. Every method must produce exactly the same output for every input as it does now. No behaviour change is intended.

Three methods build HTML from plain text the same way. Each splits the text on "\n", HTML-encodes every paragraph, and appends "<br>" after it. Right now each loop stores the encoded paragraph plus "<br>" in a local, `htmlEndParagraph`, and then adds that local to `htmlText` on the next line. The local exists for one use only. Appending the expression directly gives the same string. The trailing-"<br>" handling after each loop stays as it is. That includes the difference between the method that checks `text.endsWith("\n")` and the ones that always strip the last "<br>". This pass is about readability, not about changing what any method returns.

In `decodeEmoji`, the builder that collects the text between '[' and ']' is named `emojiStringBuiler`. The missing "d" makes the name harder to search for and look odd. I'll rename it to `emojiStringBuilder` at every use: the two re-initialisations, the append of each inner character, the flush of pending text when a new bracket opens, and the final append for an unterminated run like "haha[bi". It is a local variable, so the rename can't affect any caller. I'll still check that no other identifier in the method already uses the corrected spelling.

When a closing ']' arrives, the code already computes `emojiString` from the builder. The lookup uses that string, and the fallback branch writes `emojiString + "]"`. The img-tag branch, though, calls `toString()` on the builder a second time and splits the concatenation over two lines. Nothing touches the builder between the two calls, because `getEmojiByText` receives the string, not the builder. So using `emojiString` inside the tag gives the identical value, and the tag fits on one line. I'll also inline `deleteIndex`. Deleting at `newMessage.length() - 1` still removes the '[' that was written when the bracket opened. The existing comment still explains why that character is last.

There are smaller tidy-ups too. The `returnMessage` local is declared at the top and assigned only at the very end, so returning `newMessage.toString()` directly is clearer. The inner classes, such as `ImageGetterWithSideLength` and the rate-based getter before it, each end with "};". In Java that trailing semicolon is a harmless empty declaration, but it reads like an anonymous-class expression. Dropping it makes them look like the ordinary member classes they are.

I'm deliberately not reshaping the bracket-parsing logic, and I'm not merging the three near-identical paragraph loops into one helper. Those loops differ in how they trim the final "<br>". A shared helper would mean threading a flag through, which is a larger change than this cleanup needs and makes the equivalence harder to confirm by eye. The flush of pending text when a second '[' opens also stays exactly as it is. Any change to parsing behaviour belongs in its own focused change with its own review.

Because the intent is zero behavioural change, a test should pin the current outputs before I edit. Then it should confirm they are byte-for-byte the same afterwards. For `decodeEmoji`, the inputs should cover plain text with no brackets, a known emoji code in brackets, an unknown code in brackets, empty brackets "[]", an unterminated "haha[bi", and a nested case like "[a[b]". For the paragraph methods, the inputs should cover single-line text, multi-line text, text ending in a newline, and text containing characters that `htmlEncode` escapes. Comparing the generated HTML strings is enough. The image getters themselves don't change here.